The priority field in OrderGeneralInfo is reset to a bare integer, -1061109568, as its null marker, and many other data classes repeat the same literal. Anyone reading the code cannot tell what the number means. If the marker ever changes, every copy has to be found by hand. The null value should come from the domain it belongs to, so that all classes stay in step.

Today completeNotAssignedData() tests DOMAINentseqno.isNotAssigned(getPriority()) and then writes the literal -1061109568. setNullAll() writes the same literal. A comment already warns that the two must change together. The number is the int null marker for the entseqno domain. Every other field here uses its domain's NULL, for example DOMAINrmfilename.NULL and DOMAINurm1ordsts.NULL. Priority is the one odd case, and that is where the drift risk comes from.

I could add a class-level constant, but that would only move the magic number without tying it to the domain. So both sites reference DOMAINentseqno.NULL instead. I'm assuming it is an int constant with the same value, which still needs a look. The same literal appears in pool IDs, seqIds, partitionIds, quantities and array elements across many sibling classes, and those should change in the same pass. A test should check that after setNullAll(), and after completeNotAssignedData() on an unassigned priority, getPriority() equals DOMAINentseqno.NULL. The test should also check that DOMAINentseqno.isNotAssigned no longer reports it as unassigned.